The view binding classes for the merchant app, including the calendar note popup row, the reservation arrival and workload fragments, and the calendar notes activity, do not build cleanly. They depend on interfaces, helpers and annotations whose names are unclear and that are not the standard AndroidX view binding and annotation types. They also refer to layout ids under `R.Id`, which the generated resource class does not have. These bindings should work with the standard view binding contract and the real resource ids, so callers can use them like any other binding and the project compiles.

Right now `ItemCalendarNoteInPopupBinding` implements an interface named `b_2`, finds children through `c_2.a(rootView, id)`, and marks its fields and parameters with `@o0_2` and `@q0_2`. From how they are used, these look like an interface with `getRoot`, a child-view lookup that returns null when nothing matches, and non-null and nullable markers. But the names are unclear and nothing else in the project should need to know them. The ids are also read from `R.Id.calendar_note_description` and similar. Android's generated `R` class keeps view ids in a lowercase `id` nested class, so those references probably do not resolve. `ActivityCalendarNotesBinding` already uses `R.id.calendarNotesEmptyDetailsView`, which supports this.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. That helper has the same contract the code already relies on: it returns the typed child, or null so the `break missingId` path can report it. The two markers become `androidx.annotation.NonNull` and `Nullable`, with `@Nullable` placed on the `parent` parameter of the three-argument `inflate`. I could instead keep the unclear types and add local wrappers around them. That would leave these classes incompatible with anything that expects a real `ViewBinding`, such as base fragments or adapters typed on it, and would keep names in the code that nobody can read. Using the library types directly is smaller and clearer.

The behaviour of `bind` must not change. The lookups still run in the same order: description, then title, then the day, morning and night indicators. The first missing one sets `id` and breaks out, so the exception still names that child. `calendarNoteItemInPanel` is still the root cast to `RelativeLayout`, not a lookup. `inflate` still inflates with `attachToParent` false and attaches only when the caller asks. A caller that passes true with a null parent still fails, as the comment warns. Only names, imports and annotations change. The method bodies stay the same apart from the lookup call and the `R.id` spelling.

The same work applies to the sibling bindings. `FragmentReservationArrivalBinding` swaps the same imports and `R.Id` uses. It keeps `android.R.id.empty` as it is, because that id belongs to the platform and not to the app. `ActivityCalendarNotesBinding` holds nested bindings for its overview and details. Those nested classes need the same conversion, or the outer class will not compile against them. `FragmentReservationWorkloadBinding` follows the same pattern, and further binding classes probably do too. I still need to check that the build declares the view binding and annotation artifacts. I also need to confirm that no caller refers to the old interface name, for example in a cast or a generic bound.

Nullability annotations only guide tools, so they do not change runtime behaviour. Still, the null check after each lookup must stay in place, because `findChildViewById` can return null. Removing those checks would let a field end up null and break the class comment's promise that `bind` fills all six view fields or throws.

A test should inflate the real `item_calendar_note_in_popup` layout and check that `bind` returns an object with every field set and `getRoot` equal to the view passed in. It should then bind a `RelativeLayout` that has only some of the children and check that binding throws with the first missing id reported. If the description and title are both absent, the description should be named. `inflate` with a parent and `attachToParent` true should leave the root added to that parent.